WebGlDialog and many other classes log through `o.a.a` with one-letter methods like `a.a` and `a.e`. From these calls you cannot tell the log level or which library handles them. Move this logging to the project's named Timber API, keeping the messages and levels readable and consistent across the app.

In WebGlDialog, `onOkClicked` and `onLearnMoreClicked` each log a short label ("OK", "LEARN MORE") through `a.a` before calling `presenter.onOk()` or `presenter.onLearnMore()`. The browser launch catches `ActivityNotFoundException`, logs it with `a.e(ex, "could not open browser")`, then calls `showFallbackPage()`. The single-letter names make the intent unclear. The other files use `c` and `d` for errors and `f` for informational messages, which suggests `a` is debug and `e` is error with a throwable. I will switch the import to `timber.log.Timber`. The two click labels become `Timber.d`, and the catch block becomes `Timber.e` with the exception kept as the first argument.

This is a logging-only change. Presenter calls and the fallback path must behave exactly as before. The other call sites across the project get the same mapping, and some of them use fully qualified names instead of the import. Timber only emits output if a tree is planted, so the app's tree setup probably still needs a look. A test could plant a recording tree and check two things: a click produces a debug entry, and a failed browser launch logs an error carrying the exception while still showing the fallback page.